The Make_TargetLanguageToInstruction strategy ignores its child's outcome. When the child strategy fails, the subject still gets wrapped into a TargetLanguageToInstruction and success is reported. A failing child should make this strategy fail too, so that traversal combinators can rely on it.

Right now visit() calls _Tl.visit(), discards its return value, casts whatever subject the environment holds to TargetLanguage, and wraps it. It always returns 0. So a child failure is silently turned into success. The cast may also be wrong if the child left a subject of another type. I'll capture the child's status and return it immediately when it is nonzero, wrapping only on 0. The Javadoc has to say this now. I'm returning the child's actual code rather than a fixed failure value so that whatever status the child reports reaches the caller.

The environment-based visit(Environment) should also go through AbstractStrategy.init(this, envt) instead of a bare setEnvironment. That probably initialises the child strategies consistently too, though I should confirm what init does. A test should run this with a failing child and check that the status is nonzero and the subject is left unwrapped. A succeeding child should still produce the wrapped node and return 0.